The field signature builder in RememberMeUtils computes the getter name through an unclear helper, `unnamed.JvmNames.getterName`. Its output may not match the name Kotlin's reflection machinery actually uses. Field signatures should follow the same JVM getter naming rules as Kotlin reflection, so they line up with real accessor names.

Today `fieldSignature` builds a string from three parts: a getter name made from the field's name via `unnamed.JvmNames.getterName`, then "()", then the type descriptor from `ReflectClassUtilKt.getDesc`. The descriptor part already comes from Kotlin's internal reflection runtime. The getter-name part comes from a helper whose behaviour is unclear, and I can't be sure it follows the same rules as the runtime. Edge cases like names starting with "is", or capitalization of the first character, could produce mismatched signatures.

The fix is to use `JvmAbi.getterName` from the same internal package family as `ReflectClassUtilKt`, so both halves of the signature follow one set of rules. That needs an import of `kotlin.reflect.jvm.internal.impl.load.java.JvmAbi`. I should also check whether `unnamed.JvmNames` has other callers before dropping it. A test should pin the output for an ordinary field name, an "is"-prefixed boolean field, and a field whose name starts with a lowercase letter.